When the Google billing service drops its connection before setup completes, the two flows in GooglePayManager go silent. The consume-and-resubmit check and the product-details query never report back, so callers wait forever. The query flow also leaves its loading dialog on screen if it opened one. A drop during setup should end these flows the way a failed setup does: exactly one result reaches the caller, and any loading dialog closes.

Today both `startConnection` listeners handle `onBillingServiceDisconnected` by calling `endBillingConnection` and nothing else. The existing comments admit the gap: no callback fires, and `loadingDialog` stays up. I can't simply notify on every disconnect. Once `onBillingSetupFinished` has run, the flow has moved on to its own submit, consume or query work, and that work already reports to the callback. A second notification from the disconnect would deliver a duplicate or contradictory result. So I'll give each anonymous listener a private `setupFinished` flag, set it first thing in `onBillingSetupFinished`, and notify from the disconnect handler only while it is still false. Because the flag is per listener, separate calls can't affect each other. I'm assuming both callbacks arrive on the same thread, as they probably do, so a plain boolean is enough.

For the consume flow, the documented codes say 0 means nothing was resubmitted, which includes a failed setup. A pre-setup drop therefore reports `notifyConsumeResult(callback, 0)`. For the product query, I'll dismiss the dialog and report `notifySkuDetailsResult(-1, null, callback)` as a failure with no details. The comments should describe the new behaviour. Tests should pin down three things. A disconnect before setup yields exactly one callback, with 0 or -1 respectively. The query's dialog is dismissed in that case. A disconnect after setup adds no extra callback beyond the flow's own result.